On the transaction record screen, tapping a section header can change the adapter's data off the UI thread while the list is drawing, which can corrupt the list or crash it. Also, picking a new query period does not stop requests already under way, so stale results can land after the switch. Section toggles should be applied safely, and a period change should discard older loads.

The AsyncTask's background method handles case 3, a section tap, by calling recordAdapter.toggleSection right on the worker thread. It then stores the section index, and applyResult later calls notifyDataSetChanged on the UI thread. So the adapter's data changes while the ListView may be reading it. That race probably explains the crashes or odd expand and collapse states. I'll keep only the parsing of params[1] into section on the worker side, and move the toggle into applyResult just before notifyDataSetChanged. That way the mutation and the redraw happen together on the UI thread. The existing check in applyResult that section is not -1 still works, because section is set the same way as before.

For the period selector in case 0, I'll call cancelRequests before changing periodFilter. In-flight loads for the old period then cannot overwrite the fresh list that starts from index 0. I still need to confirm what cancelRequests cancels. A test should check that tapping a section leaves the list consistent, and that switching the period mid-load shows only the new period's records.